The user-center module's callers use an outdated set of `UserCenterManager` method names: `getUserId`, `openScheme`, `openLink`, `selectCity` and others. The manager's API has been renamed. For example, the signed-in user's id string now comes from `getUserIdString`, and schema URIs are opened with `openSchema`. The callers in the design-case list fragment and in the other screens need to call the current names so the module compiles against the manager. Nothing about what users see should change.

In the design-case list fragment, three places compare `this.userId` with the signed-in user's id through `TextUtils.equals(..., UserCenterManager.getInstance().getUserId())`. The first picks the empty-state tip ("TA还没有发表文章哦～" versus "你还没有发表文章哦～"). The second calls `hasBorder()`. The third sets the adapter's card mode to `FollowListAdapter.ConfigBuilder.defaultVersion`. A fourth place, the schema handler, opens a link with `openScheme(getActivity(), Uri.parse(schema), this.logParams)`. The manager now exposes these as `getUserIdString` and `openSchema`, so the old calls no longer line up with its API.

The fix is a like-for-like rename at each call site. I keep every comparison exactly as it is. `TextUtils.equals` still treats two nulls as equal, so when the viewed id and the signed-in id are both absent, the list still counts as "own". The name `getUserIdString` suggests it returns a String, so the comparison stays string-to-string, but I should check its return type and null behaviour against the old getter. I could instead add deprecated aliases with the old names to the manager. That would keep two names for each call, so I would rather move every caller to the new names.

The other screens need the same treatment: `openLink`, `openScheme`, `openUriWithLogParams`, `selectCity`, `fetchMaskInfo`, `followUser` and the rest, plus any callers I haven't reached yet. The build will catch any that are missed. A test should check that the self and other empty tips and the card mode still follow whether `userId` matches the signed-in id. It should also check that a schema click still passes `logParams` through.